The discover-tab tests only cover the happy path against the stub server's fixed seed data. Several behaviours go untested. One is what a screen does when the server leaves something out: a missing download link, or a missing discover block. Another is whether the cached list survives a failed reload. A third is whether pull-to-refresh actually refreshes. The tests need a way to run a single test against altered server data without touching the seed file or leaking into other tests. They also need a way to drive a pull-to-refresh gesture the way a finger would.

The shared base class for the discover tests, FoundTestCase, already provides helpers. It opens the home screen, switches tabs, fetches list rows, reads text, and clears the game lists in Config before each test. Every test talks to the stub server, and the server answers from the one seed file at stubs/server/data.json. There is no way to make one test see a server that drops a field. So the error branches, such as the "数据获取失败" toast or the cached data staying on screen, cannot be reached. Nothing simulates a pull gesture on the PullToRefreshBase views either.

For altered data, I don't want to edit the seed file or keep a set of variant fixtures. I'll read the seed JSON with Gson, hand the JsonObject to a Consumer supplied by the test, and write the result to a temp file marked deleteOnExit. Then I point the stub.data system property at that file and call StubServer.reset() so the server rereads its data. I expect the stub server to honour stub.data. That still needs a look, and it may need a small change in the server. An @After method clears the property so later tests fall back to the seed data. The property is cleared but the server is not reset after the test, so I should check that the server rereads its data when the next test starts. A test's changes must not be seen by the next one.

For the pull, I dispatch real MotionEvents: a down at y 10, moves from 30 to 590 in steps of 20, then an up at 600. After that I report isRefreshing(). Calling setRefreshing directly would skip the gesture handling I want to exercise. Every event gets the same timestamp. The library probably compares distances rather than velocities, but if the pull doesn't trigger I'll look at its touch slop and friction.

The tests should pin down three things. On the discover tab, a pull starts a refresh that then finishes. When a later load loses the faxian block, the 6 cached games stay and the failure toast appears. On the partner-app screen, a missing android link shows the toast and queues no download. DiscoverTest moves onto FoundTestCase and drops its own home() and tab lookup. The new weekly test uses pull too.